The status-bar helper in BaseTitleActivity uses snake_case and underscore-prefixed names for its parameter and locals, and it keeps a redundant cast on findViewById. That clashes with the rest of the Java code and draws lint warnings. Clean this method up to normal Java naming without changing how the transparent status bar behaves on any API level.

applyTransparentStatusBar takes a boolean named is_full_screen. When it is true, the method sets the toolbar background to the transparent color. On KitKat up to, but not including, Lollipop, it also walks the children of the android.R.id.content frame. Each child that is a ViewGroup gets setFitsSystemWindows(false) and setClipToPadding(false). The locals m_content_frame_view and _contentChildCount mix prefixes and snake_case, which is not Java style. The explicit (ViewGroup) cast is unneeded because findViewById is generic, so the target type is inferred. That inference probably depends on the project compiling against API 26 or later, which I should confirm. I plan to rename the parameter to isFullScreen and the locals to contentFrame and contentChildCount, and to drop the cast.

This is a pure rename within one method. The parameter name does not appear in calls, so overriding subclasses and callers need no changes. The SDK range check, the loop and the instanceof guard stay exactly as they are. Nothing new needs testing. Building the project, and ideally a quick check on a KitKat emulator that content still draws under the status bar, is enough to confirm nothing regressed.